The preferences loader still reads and edits the data store through its own one-off helper types, while the rest of the preferences package now uses the shared indexed flow operator and edit lambdas built on the standard Flow and DataStore types. The loader should go through those same shared pieces, so one path handles every preference read and the package builds cleanly against the real libraries.

LoaderLambda dispatches on caseIndex. Cases 0, 3 and 4 read values by wrapping state.dataStore.data in DataFetchLambda with an index (0, 13, 14). Case 2 reads index 9 the same way, takes the first value as a Number, and passes it to CountUpdateLambda inside a dataStore edit. IndexedFlowOperator now implements kotlinx Flow and collects through PrefMapper and the related collectors by index. It already replaces DataFetchLambda in PrefMapper's case 25. So the loader is the odd one out. I'll swap each DataFetchLambda for IndexedFlowOperator and keep the same indices and the same first versus firstOrNull choices. That keeps case 0 defaulting to 0 and case 3 defaulting to false when nothing is stored. Case 4 still throws if the flow is empty.

For case 2, EnsureKeyLambda already covers the counter update. With mode false it writes count + 1 under noOfTimesBusStopOpenedKey and returns. Its constructor order is (mode, store, count), so the count goes last and mode must be false. Otherwise it would run the migration-key branch instead. A separate counter lambda would duplicate that, so CountUpdateLambda and DataFetchLambda can probably go once nothing else uses them; that still needs a check. A test should pin three things. Case 2 raises the stored bus-stop-opened count by exactly one. Case 0 returns 0 when nothing is stored. Case 3 is true whenever case 0 is positive, and otherwise follows the stored flag.